The setup method in the health diction detail screen is called `initAll`, which says nothing about its job. All it does is prepare WeChat sharing. The same vague name is reused in the invite screen for Weibo share-or-authorize, which makes both classes harder to read. Each method should get a name that states its purpose, with no change in behaviour.

In `HealthDictionDetailActivity`, `initAll` is only called from `setContentLayout`, after the layout is set. It creates `wxApi` through `WXAPIFactory`, registers the app when `isWXAppInstalled()` is true, and sets the two flags the share handlers check. Its Javadoc already describes WeChat setup, so the name is the only part that misleads. I'm renaming it to `initWeChat`. I'm not splitting it up or moving the logic, because the flag handling depends on that first install check and should stay together.

`InviteActivity` has its own `initAll` and a field called `ssoHandler` that actually holds a `StatusesAPI`. Both get renamed as well, to `shareOrAuthorize` and `statusesApi`, and the comment that refers to `initAll` is updated to match. The method is public here, so call sites outside this class need confirming as well as the one in this class. Nothing observable changes, so no new test is needed. Existing share flows should behave exactly as before: the not-installed toast still shows, and share still goes through once WeChat is registered.